Nothing checks that people can comment on the Picture of the Day from the Home tab. Opening the day's pick should show its comment entry. That entry should open the comment sheet with the existing comments, and a comment written there should be saved against that work. This is a main way people reach comments, so it needs coverage. Separately, the check that a blank comment saves nothing currently counts every comment in the store, so unrelated comments would break it. It should only look at the work under test.

In the blank-send part of the comments test, I check that sending "   " stores nothing by counting all rows in "comments". The other count assertion in that test filters by itemId == id, and this one should too. Otherwise the check depends on whatever other comments the fixture or helpers like comment(...) probably seed elsewhere. The question is only whether this work got a comment, so I filter by itemId.

For the daily pick, I want to drive the real path instead of opening a detail screen directly. I create a work with work("Veil Nebula", ...) and set isFeatured on its stored row. I seed a comment from orion so the sheet has something to show, sign in as stella and open HomeActivity. From there the test waits for "Picture of the Day" and clicks it. It then waits for a PickedHeaderView whose cl_comment is actually shown, because the header may exist before its comment entry is laid out. Tapping that entry should bring up a CommentListDialog, which must show orion's comment. Then I tap tv_comment, pump, and send "Beautiful filaments" through the shared send helper.

Timing is the main risk. The feed, the header and the sheet each load asynchronously, so each step uses until or shows/seen with a generous wait. The feed and header waits return the current state of the root in their failure message. Lambdas can't reassign locals, so I keep the found views in a one-element array. The final assertion looks in the store for a comment whose content matches and whose itemId is the pick's id. That pins both that the comment was saved and that it went to the right work; a count alone would prove neither. Finally the test pauses, stops and destroys the Home controller, as the other tests do.